Searching the Nepu provider fails or returns the wrong results when a title has spaces, ampersands, accents or other special characters, because the title goes into the search URL raw. Such titles should produce a valid query and find the intended media.

Right now NepuProvider builds searchUrl by appending the raw title to a decoded prefix string. The result goes to fetchUrl on the HTTP API created from siteUrl, and the body is then parsed into search data. A title like one with spaces, "&", "#", "?" or non-ASCII letters either yields a malformed URL or gets cut off or split into extra query parameters. The search then misses the match. The fix is to escape the title before appending it, using URLEncoder.encode with UTF-8. That needs a new java.net.URLEncoder import.

I use the String charset overload, which throws UnsupportedEncodingException. The call already sits inside the existing try block, so that exception is probably handled along with the network errors, though I still need to confirm what that catch covers. One edge case: URLEncoder turns spaces into "+" rather than "%20". That is fine for a query parameter but not for a path segment, so I should check how the site reads it. A test should check that a title containing spaces and "&" reaches the server as a single encoded value.